In the merged-file list, rows sometimes show stale content after scrolling. A recycled row whose message has no file data keeps the previous row's file name, size and type icon, and still opens the previous message when tapped. Avatars can also land in the wrong row: a slow image load for an earlier item finishes after the row is rebound and overwrites the current avatar. Every row should show only its own message's content and avatar, however fast the list is scrolled.

Right now the bind path in MergeFileViewHolder fills file_name, file_size and file_type only inside the branch that handles file data. It also sets the click listener and tags merge_file_ll with the MessageInfo only there. When that branch isn't taken, nothing is reset, so a recycled holder keeps the old text, the old icon and the old tag. The shared mOnClickListener reads the message from the row's tag, so a tap on that row acts on a different message. I'm adding an else branch that clears the text views, nulls the type drawable, and removes both the listener and the tag.

The avatar loader uses an anonymous SimpleTarget. Glide doesn't tie that target to the ImageView, so a new load never cancels the old one. Whichever request finishes last wins, and it calls setImageBitmap on a view that now belongs to another item. I'm switching to a BitmapImageViewTarget built on the imageView so the request is bound to that view. I'll also keep the returned target in a headTarget field and call Glide.with(context).clear on it before each new load, so a pending request is cancelled explicitly. I could have just called into(imageView) directly. I'm keeping the override of onResourceReady because the existing callback behaviour stays as it is.

Edge cases: the first bind has no previous target, so the clear is guarded by a null check. The test should bind a holder with file data, then rebind it with a message that has none, and check that the fields are empty and tapping does nothing. It should also rebind with a new avatar URL before the first load completes, and check that only the second image appears.